The moment square screen no longer builds against the helpers it uses. H5UrlHelper, the moment adapter and the moment item now expose properties instead of getter and setter methods, and this fragment still calls the old methods. It should compile against the property-style API and keep exactly the same behaviour: the community-norms link, empty-view timing and like-state updates.

MomentSquareFragment reaches into three places through accessor calls. It calls H5UrlHelper.getCommunityNorms() to open the rules page, setUseEmpty(false/true) on mMomentAdapter to hold back the empty view until the first response, and sets thumbByCurrentUser on the moment item when a like event carries a non-zero count. Those types probably now declare Kotlin properties named communityNorms, isUseEmpty and isThumbByCurrentUser. If so, the old method and field names no longer resolve.

The fix is to read and assign the properties directly, and nothing else. I am not adding wrapper functions to keep the old names alive. Those would duplicate the API, and the sibling screens (MomentFollowFragment, TopicFragment, HomeMomentFragment, MomentModuleProvider, AboutActivity) are moving to the property form in the same sweep, which also covers MMKVHelper.user and the view model's LiveData getters. The logic must stay as it is. Empty view off at setup and on once data arrives. The like flag is set only when thumbCounter is non-zero, together with the counter. The URL is still read on each click. Other callers of these helpers elsewhere in the project still need a look so the build is clean. A check should confirm that the empty view does not show during the initial load, and that a like event updates both the flag and the count.